When the Discrimination statistic in probVS is set up only with probability levels (for example .5 and 1), without any other definition of the categories, the category shares it needs are probably never filled in. So the categories and bins that follow from those levels do not come out right in the .table output. Discrimination should work from probability levels alone: the thresholds come from the historical observations, and each category's climatological share comes from the gap between consecutive levels.

In Discrimination_stat, the computation sets cEnd to one less than the size of get_probabilityLevels() and sizes tmpFP from that count. It does not build _dataTypePercentages from the levels themselves. That vector holds the climatological share of each category, and when only probability levels are given, nothing that runs before it seems to populate it. I still need to confirm where else it gets set. I will derive it right there. Walking from cStart up to (but not including) cEnd, each category's share is its level minus the previous one, starting from 0, and the last category takes 1 minus the final level before cEnd. With levels .5 and 1 and a start at the first level, that gives two shares of .5. I will check what cStart is at that point so the first difference starts from the right place. A fresh Vector each call keeps repeated runs from stacking up entries.

Taking the shares from the levels keeps them matched to the thresholds. A separate path for percentages could drift out of step. The last share is 1 minus the final level before cEnd, so the shares always add up to one.

For the test, I will point probVS at a batch with levels .5 and 1 and write the output under its own directory. The existing assertTable helper hardcodes OUT, so I will split out a variant that takes the output prefix. In the historical data the .5 level is 33. The 2001 observation lies below 33, and the category probabilities are .75/.25, 0/1 and .75/.25. The expected table has the bin bounds -inf, 33, inf. The F0 and F1 counts are 0/100 for the lower category and 50/50 for the upper one in the first bin row, and the reverse in the second.